When the receipt detail screen shows a PDF preview and something fails after the first page is opened (bitmap allocation running out of memory, or rendering throwing), that page is never closed. The page should always be released so the preview path doesn't leak native resources.

Right now the code opens page 0 from the PdfRenderer, allocates an ARGB_8888 bitmap sized to the page, fills it with white, renders into it, closes the page and then sets the bitmap on expenseReceiptDetailPdf. The outer try/finally already guarantees renderer.close(). But pdfPage.close() only runs if everything before it succeeds. Bitmap.createBitmap on a large page can throw OutOfMemoryError, and render can throw. Either way the page stays open while the renderer is closed, which probably fails or at least leaks, because a renderer expects its current page to be closed first.

I'll put the bitmap work in its own try with pdfPage.close() in a finally, nested inside the existing renderer try. That keeps the close order page first, then renderer. I'm not using Kotlin's use {}, to match the existing try/finally around the renderer, even though PdfRenderer.Page implements AutoCloseable from API 21, the level PdfRenderer was introduced at. Moving setImageBitmap inside the inner try is harmless, because it just runs before the page closes. A test should make render or allocation throw and check that both the page and the renderer still get closed.